On the edit address screen, if saving fails with an error (for example a network failure), the user gets no feedback. The failure is only logged and the screen sits there unchanged. The user should see a message that the save failed and can try again.

Right now the DisposableObserver that handles the MyEBaseResponse<PayWay> result has three paths. An ok response posts SUCCESS, and postValue is fine from any thread. A non-ok response is only logged. In onError, the KLog.e line writes e.getMessage() and nothing else happens. So when the request fails outright, the user stays on the screen with nothing to say it didn't save. The fix is to call showSnackbar("保存失败，请重试！") in onError. showSnackbar is probably inherited from BaseViewModel, so the view layer shows it and I don't need to add a new LiveData or event. The screen should still stay open so the user can retry.

I'm deliberately leaving the non-ok branch as it is, and the comment above the ok check should be updated to describe the new behaviour. One thing needs a look: whether showSnackbar is safe to call from the thread onError runs on. That depends on the observeOn setup earlier in the chain. A test should check that an error triggers the snackbar with that exact text and does not post SUCCESS.